The friend-recommend code gets its FriendRecommendRepository through an opaque accessor, y0_2.B().c, in the androidx.appcompat package. Nobody can tell what that object is or who owns the repository. Callers should instead reach it through a clearly named, like-related owner, so the dependency is readable and easier to maintain.

In RecommendFriendCallback, once controller.refreshCountdown counts down to zero, the code clears the controller's userInfoDisposables. It then casts y0_2.B().c to FriendRecommendRepository, calls loadRecommendFriends, and subscribes on the computation scheduler, observing on the main thread. The field c and the accessor B() tell a reader nothing. The holder lives in an unrelated androidx package, so every caller hides what it depends on. The same cast appears in FriendRecommendController, FriendRecommendDialog and AddFriendClickListener, so all of them move to the new owner together.

I'm adding a LikeManager singleton in the like module. It exposes the repository as a named field, friendRecommendRepository, which is created once. I keep the cast for now to keep the edit minimal, even though it becomes redundant. The countdown condition and the subscribe arguments stay exactly as they are. A test should confirm that every caller gets the same repository instance, and that a refresh still fires only when the countdown hits zero. I still need to check whether anything else reads y0_2's c field.